After leaving the home screen, tapping a banner can crash the app or close the wrong loading dialog. Network callbacks for the food order URL, the MeiShi URL and the car rules still call startActivity on the context after onDestory has cleared it. The 5-second loading timeout also closes whatever dialog is current, even one opened by a later tap. What is wanted: a response that arrives after teardown should open nothing, and a timeout should close only the dialog from its own call. The car rules should still be cached.

Right now showProgress dismisses any earlier dialog, builds a new one with DialogFactory.buildLoadingDialog, shows it, and posts a Runnable on a Handler that calls dismissProgress after 5000 ms. That Runnable has no link to the dialog it was scheduled for. So if a second showProgress runs inside those five seconds, the first timer closes the second dialog early. The fix is to capture the dialog in a final local and, when the timer fires, dismiss only if loadingView still refers to it. I prefer this over cancelling the earlier timer through a stored Handler and Runnable, because it needs no extra fields and the comment above the timer already describes the problem exactly. A stale timer then does nothing. If loadingView has already been cleared, the comparison fails and nothing happens.

The other problem is the async callbacks. The getFoodUrl onSuccess, the MeiShi onSuccess and the car rules callback all call context.startActivity directly. The existing comment in the MeiShi branch admits that a response arriving after onDestory would call startActivity on null. I add a null check for context in each one. In the MeiShi case I fold it into the existing result-null check, so a late response behaves like a null result and leaves the dialog to onFinish. In the car callback I place the check after the SpUtils "car_auth" cache write, so the rules are still stored. It also sits before setShuttlePopUsed, since marking the pop-up as used makes no sense if nothing opened. That comment needs rewording once the check exists.

Tests should cover three cases. First, two quick showProgress calls: the first timer must not close the second dialog. Second, each callback delivered after onDestory must not throw and must start no activity. Third, the car path must still write "car_auth" even when context is null.